The setters on the model classes name their parameters generically: str, d, num, i. In the nested item class of ToListModel, for example, setCsId takes str and setJe takes d. IDE hints, generated docs and anyone reading a call site see nothing about what each argument means. The fields themselves use terse abbreviations such as dj, qrje and xfsl, so the vague names make this worse. Each setter's parameter should carry the name of the field it sets, in a consistent style across the models. No setter's runtime behaviour should change.

Each setter in the nested item class of ToListModel assigns its argument straight to a field. The argument has a placeholder name: str for the String fields, d for the Double ones, num for the Integer ones. setJe, setQrje, setSyncStatus and setXfsl call doubleValue() or intValue() on the argument before storing it. Their doc comments already say that a null argument throws NullPointerException. Other models such as TurnCashChangeModel, UpdateMerchantModel and UpdateMachineModel follow the same pattern with str and i. Some of them write this.field and some assign the bare field.

I want every parameter to take its field's name and every assignment to go through this.field. That is the usual JavaBean shape, and it gives tools and readers a meaningful name. Once the parameter shadows the field, this. is required, so the two changes go together. Otherwise the assignment would write the parameter back to itself and the field would never be set. The risk is one missed this. in a long run of near-identical methods. I will check each setter, paying most attention to the unboxing ones, where the expression becomes this.je = je.doubleValue() and so on. I keep the method order, the doc comments and the public signature types the same. Parameter names are not part of a Java method's binary signature, so callers need no change. Reflection-based mappers that bind through setter names are also unaffected.

The same treatment applies to the other model classes. TurnCashChangeModel, UpdateMerchantModel, UpdateOrderDetailModel, UpdateOrderDetailMessageModel, UpdateSelectiveModel and UpdateMachineModel use the same generic names, and probably further models do too. A test should pin down that each setter still stores its value, meaning a matching getter returns exactly what was passed in. That catches any self-assignment slip. It should also confirm that the unboxing setters still store the primitive value, and that their doc comments still describe them accurately.